The multiple-choice options editor still strips markup through the old HtmlBuilder helper, while other editors already use MarkupFormatter for the same job. The read-only refuse-answer, other-answer and answers fields should use the common markup-stripping helper so that the editors behave consistently.

MultipleChoiceOptionsEditor fills three read-only fields. It builds refuseAnswerArea from the values, otherAnswerArea from input.getOwnText(), and answersArea from the alternatives. Each one goes through HtmlBuilder.stripAllMarkup, because these fields are read-only. Question2 already calls MarkupFormatter.stripAllMarkup, and McQuestionEditor is moving to it for its own answer and refuse fields. This editor is one of the places still tied to HtmlBuilder, which looks like it is being retired as the home for this helper. The fix is a direct substitution of MarkupFormatter.stripAllMarkup at all three call sites. I am not wrapping or copying the old logic, so there stays one implementation.

The inputs stay the same: sb, sb2 and getOwnText(). The HtmlBuilder import probably goes away, and I still need to check whether anything else in the file uses it. I also need to confirm that MarkupFormatter strips the same tags and handles null or empty text the same way, since getOwnText() may be empty. A test should load an option set whose values and alternatives contain markup and check that the three areas show identical plain text.